The payments screen no longer compiles against the current `CheckoutManager` interface. There, `getFulfillment()` is a Kotlin function that returns a non-null `Fulfillment`. The screen needs to build again, and its EBT and pay-at-pickup tab logic must behave as before.

Today `PaymentsFragment` reads `checkoutManager.fulfillment` as a property in two places. The first gives `ebtEnabled`, but only when the `EBT_SNAP` feature flag is on. The second gives `showPayAtPickup`, which needs `hasPayAtPickup` to be true and `ebtEnabled` to be false. `CheckoutManager` is a Kotlin interface, and it declares `getFulfillment()` as a function. Kotlin does not allow property-style access to a function declared in Kotlin, so these reads have to become explicit `getFulfillment()` calls. The return type is now non-null `Fulfillment`, so a plain member access is enough. No safe calls or null fallbacks are needed.

I'm not changing the logic itself. The flag check, the `!ebtEnabled` exclusion and the argument bundling stay as they are. `SMSOptInUtil` and `ENReviewOrderFragment` get the same call-style fix. `PaymentMethodsDialogFragment` goes the other way and uses `cartManager.fulfillment` as a property. Other callers of `CheckoutManager` probably need the same treatment. A test should pin down three cases. With the flag off, `ebtEnabled` is false. With the flag on, it follows `isEbtSupported`. The pay-at-pickup tab appears only when pickup payment exists and EBT is not enabled.